The OAuth dialog's back button sometimes shows no image. When the icon is neither on the classpath nor in the app's assets, the packaged drawable fallback is never tried. Streams opened to load the icon are also left open. Separately, dismissing the dialog with the back key or a tap outside does not tell the caller it closed and leaves the WebView alive.

Today the icon lookup tries the classpath resource, then `getAssets().open`, then `R.drawable.gss_btn_back_normal`, all inside one try. A missing asset makes `open` throw an IOException, which jumps straight to the empty catch and skips the drawable check. So the button ends up with a null bitmap. I'll move the drawable fallback after the try/catch so it runs whenever `btnBackBitmap` is still null, whatever path got there. While I'm here I'll close each stream after decoding it. `getResourceAsStream` can return null, so that close needs a null check. The asset stream only exists if `open` succeeded, so closing it right after decoding is fine.

For cancellation, the dialog's own close path probably already handles the callback and teardown. A system-driven cancel goes through `Dialog.cancel()`, so I'll override it to call `callback.onClose()`, destroy `webView` if it isn't null, then call super. I still need to check whether cancel also ends up in the existing dismiss path, which would fire `onClose` twice. Tests should cover the missing-asset case falling back to the drawable and should check that a back-key cancel calls `onClose`.